The collected-answers list misbehaves in several ways. Scrolling to load more pages fetches the site-wide answer feed instead of the user's own collected answers. When a page request fails, comes back empty, or returns a non-true flag, the page counter stays advanced, so the next scroll skips a page. An empty response also just stops the refresh spinner without telling the user there is nothing more. A cached first-page response saved in the full response shape cannot be parsed at startup. Paging should stay on the user's collection, stay in step, and load from cache reliably.

Right now `getPageDataByPageIndex` posts its body to `/getAllAnswer`. Its own doc comment says it sends the same body as the first-page request, but that endpoint returns every answer rather than the ones this user collected. So the first page and later pages come from different sources. I am switching it to `/searchMyCollectAnswer` and updating the comment to match. That way the whole list comes from one query.

Paging accounting is the second issue. Nothing in this method advances `pageIndex`, so it is probably incremented before the call. On the `error` callback it is never rolled back. The same is true in the response handler (the one logging "initFirstPageData") when the body is an empty string or `flag` is not "true". Each of those leaves the counter one ahead, and the next load requests the page after the one that failed. I am adding `pageIndex--` to all three exits. For the empty-body case I am also replacing the bare `setRefreshing(false)` with `mHandler_no_more_data`, so the user gets the no-more-data feedback. I still need to confirm that handler stops the spinner itself. I also need to check whether this handler runs for the very first page, because decrementing there could push `pageIndex` below its starting value.

The third issue is the cache. `onCreateView` replaces the built-in seed with the value stored under "datalist_getAnswerBean_json" when it is non-empty. `initData` then calls `getAsJsonArray()` on it. If what was stored is a whole response object, that throws. The catch logs it and the adapter is built with an empty or partial list. I could change how the cache is written instead, but entries already stored on devices would still be object-shaped. So I am making the parser accept both forms: a bare array as before, or an object whose "data" member is the array. An object without "data" would give a null array and fail in the loop. The existing catch still covers that. The header comment gets updated to describe both forms.

Tests should check four things. A later page hits the collection endpoint. After an error, an empty body, or a false flag, the next request reuses the same page index. An empty body triggers the no-more-data message. `initData` produces the same list from a bare array and from an object that wraps that array in "data".